Filtering milestone members by milestone type gives wrong results when several type labels are checked. After one label matches the typed search text, the remaining labels are checked against that label's code instead of the search text. Every label should be checked against the user's search text.

In the search in HitoMiembroServiceImpl, tipoHitoBusq starts as the "hito.tipoHitoMiembroDto.valor" filter text. The loop over the TIPO_HITO_MIEMBRO options uses that same variable for two things. It is the text each upper-cased getValor() is tested against, and it also receives getClave() when there is a match. So once one option matches, every later option is tested against a code rather than the typed text. Later matches then depend on how the codes happen to look, not on what the user entered. The fix is to read the search text from filtros in the condition every time, so the comparison no longer reads the variable that the loop overwrites. A separate local copy would also work, but reading filtros matches how the variable is first set. The same pattern exists in HitoEntidadServiceImpl for "hito.tipoHitoDto.valor", so that file needs the same fix.

The change still leaves the last matching option's code in tipoHitoBusq. A missing filter value would still throw on toUpperCase(), as it does today, so the null case probably needs a look. A test should use at least two options where the search text matches the first label and the first code would wrongly match a later label. It should confirm that the resulting code comes only from labels that contain the search text.